The domino lobby code tests the Longana variant by the bare number 11, and the online seating code sends -2 to mean "automatic seat". These unexplained literals are hard to read and easy to get out of sync. Each should use a single named value.

In DominoLobby, hasAutomaticEntry returns false unless mode(table) equals 11. The settings form adds its "La Longana reparte 6 fichas." note under the same check. Both mean Longana, but nothing in the code says so. DominoVariant probably already defines that mode, so I compare against DominoVariant.LONGANA in both places and keep one definition. In DominoOnline, -2 is passed to chooseObserverSeat, assigned to requestedSeat, and compared before "auto" goes into the request body. The comments explain it, but the literal is repeated in several places.

I want a named constant on DominoLobby, AUTOMATIC_SEAT, and every -2 in DominoOnline should refer to it. I leave -1, the "no seat" value, as it is. The constant has to keep the value -2, and LONGANA has to stay 11, or seat requests and stored modes stop matching. Behaviour should not change. A test should confirm that a Longana table with a free automaticSeat still reports automatic entry, and that the automatic-seat path still sends "auto".